Several WebLogic UI pages, among them the library module container page, pass bare integers such as 0 as SWT style bits. The numbers hide what style is meant, and they are easy to get wrong or misread during maintenance. These call sites should use the named SWT constants, and the resulting widgets must behave exactly as they do today.

In `LibraryModuleContainerPage.createControl`, the panel is built as `new LibraryModuleRefPanel( parent, 0, false )`. The 0 is a style value with no explanation attached. Other pages in this plugin do the same thing. `AppLibrariesContainerPage` goes further and passes 12 for its combo, which is really `SWT.DROP_DOWN | SWT.READ_ONLY`, and you can only tell that by knowing the bit values. I want `SWT.NONE` here, plus the `org.eclipse.swt.SWT` import, which this file does not have yet. `SWT.NONE` is 0, so the panel's behaviour does not change.

I am not adding a local constant or a helper. The SWT names are what other Eclipse developers expect to see, and some call sites in this project, such as the server page combos, already use them. Several related files need the same cleanup: other 0 style arguments, a 12 on a combo, -1 minimum sizes that should read `SWT.DEFAULT`, and a raw 394 section style. No behaviour changes, so a test would only confirm that the page still builds its panel and that stored selection is applied as before.